When a screen that shows a major's job prospects in a pager gets recreated, for example after a configuration change, the job-prospect page comes back empty. The restored page has no major, so its charts render with no bars. It also no longer registers itself with its wrap-content pager, so the pager cannot size itself to the page. The page should survive recreation the same way it survives first creation: it should still show the same major and be tied to its pager. A regression test should cover this, like the existing tests for the other recreated major pages.

Today EmploymentProspectFragment's three-argument constructor stores the pager, position and majorInfo in plain fields. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor, so all three are null or zero. loadData already guards for this by returning when majorInfo is null, which leaves both lists empty. onViewCreated skips setObjectForPosition when viewPager is null. So nothing crashes, but the restored page is blank and the pager never learns its view for that position.

Position and major are plain data, so I'll move them into the fragment's arguments Bundle and read them back in onViewCreated. The Bundle is saved and restored with the fragment. MajorInfoBean is already Serializable, since it travels as an intent extra. The pager is a view and can't be put in a Bundle. Instead of adding some other holder, I rely on the fact that a pager-hosted fragment's container id is the pager's id. If viewPager is null, I look up getActivity().findViewById(getId()) and take it when it is a WrapContentHeightViewPager. If the fragment isn't inside a pager, viewPager stays null and registration is still skipped, as before. I'll reword the loadData comment so it speaks of missing arguments rather than the no-argument constructor. Callers going through newInstance probably need no change, but that is worth confirming.

For the test I'll add a small activity, MajorPages, to the existing recreated-pages test class. It hosts a WrapContentHeightViewPager with id vp2 and a FragmentPagerAdapter that builds the fragment through newInstance with the pager, position 0 and a major taken from the intent. After setup and recreate, the test should check two things. The restored fragment's majorInfo must carry the same major name. The pager's internal "pages" map at position 0 must be exactly the restored fragment's view, which shows it re-registered with the recreated pager and not the old one. Both are private fields, so the test reads them through a small reflection helper.